The claim circumstances screen is out of step with the reworked claim service and locale handling. Saving notes still goes through the old save call instead of the update path the other claim screens use. Voice dictation takes its language from a stored settings value rather than the locale the app is actually showing. Notes should persist correctly, and dictation should match the interface language.

Right now saveNotes copies the edit text into the ClaimVO and calls claimService.saveClaim(claim). The new photo perspective fragment persists an existing, modified claim with claimService.updateClaim(claim). The claim here is already loaded, so I switch to updateClaim too. That keeps one persistence path for edits. Whether saveClaim is removed or changed elsewhere still needs a look. The null check on claim stays, so a missing claim still does nothing.

The speech-input click listener puts appSettings.getUserLocale() into RecognizerIntent.EXTRA_LANGUAGE. I want the recogniser to follow the activity's real locale, so I call LocaleUtils.getLocaleString(getActivity()) and add its import. I should check that the helper returns a tag format the recogniser accepts. I should also check whether appSettings is still used anywhere in the fragment, or whether its injection can go. A test should confirm two things. Saving notes calls updateClaim with the edited text. The speech intent carries the language string derived from the current activity locale, not the stored setting.